Two things misbehave when a user creates a review. A "share successful" tracking event fires as soon as the share dialog opens, even if the user cancels, so the analytics over-count. And the camera/media picker opens whenever the last permission in the request is granted, even if an earlier one was denied. Only real outcomes should count: a share should be tracked only when it is actually completed, and the picker should open only when every requested permission is granted.

In the share flow, when shareDialog.canShow(shareLinkContent) is true, the code calls shareDialog.show and then immediately calls icTracking with ICTrackingEvent.ReviewShareSuccessfull and the product id. Opening the dialog does not mean the user shared anything, so this reports success too early. I'm removing that call rather than moving it. Whether success is tracked somewhere else, for example in a share result callback, I still need to check. If nothing tracks it there, the event should go into that callback, not back next to show. The fallback branch, which calls viewModel.createOrUpdateSuccess, stays as it is.

The permission callback loops over permission.entries and sets isGranted = it.value each time, so only the last entry counts. Changing the loop to AND each value into isGranted makes one denial block showTakeMedia. An empty map still gives true. Tests should cover a mix of granted and denied entries with the denied one first, and should check that the share event is not fired just because the dialog is shown.